The hand-maintained view binding classes, GuildActivity_ViewBinding among them, look up their views through a helper called `Utils.a`. It is unclear what that name refers to, and it probably does not line up with the ButterKnife runtime the app builds against. Other binding classes reach the same kind of helper through differently named paths, such as `butterknife.a.b_2.a`. The goal is for every binding to use the library's documented required-view lookup under its real name. That way the bindings build and behave consistently, and a reader can tell what each call does.

Right now the GuildActivity_ViewBinding constructor fills eleven fields through `Utils.a`. These are the buttons for ads management, support, financial and fin; the scanner's `previewView` and `viewfinderView`; `flashLightIv`; the customer code `EditText`; `btnCheck`; `ProgressBarCheck`; and `etNameMoshtari`, which is bound as a `TxtVP`. Each call passes the source view, an `R.id`, a "field '…'" description string and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, so the intent is clear. The method name `a`, though, is unclear and probably does not exist on `butterknife.internal.Utils`. This file therefore depends on something the library does not provide under that name.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered keeping `a` and adding a local shim that forwards to the real method. I reject that: it would hide the lookup behind a meaningless name in every binding class. It would also leave the `butterknife.a.b_2.a` variant in UserRateFragment_ViewBinding and MyPlacesFragment_ViewBinding as a second inconsistent path. Calling the library method directly is simpler and matches what generated ButterKnife bindings normally look like.

The IDs, description strings and target classes stay as they are, so behaviour is otherwise unchanged. `etNameMoshtari` still binds as `TxtVP`, and FinancialFragment's `layoutCheckout` from `R.id.tv_checkout` stays `TxtVP` as its comment requires. This file already refers to `Utils`, so it probably has the import already, but I should confirm that it points to `butterknife.internal.Utils`. The same replacement has to happen in FinancialFragment, ListPagesFragment, MyActivityActivity and financialActivity bindings. UserRateFragment and MyPlacesFragment also need the `butterknife.internal.Utils` import, because they used a fully qualified path before. After that I still need to search for any remaining `Utils.a(` or `butterknife.a.` references in other binding classes. I also need to check the `unbind` methods, which are not part of this work but may use similarly named helpers.

For testing, compiling the project is the first check. Beyond that, inflating GuildActivity's layout and binding it should populate all eleven fields with views of the declared types. A layout that lacks one of the required IDs, or has a view of the wrong type, should fail at bind time with a message that names the field. That message is probably an IllegalStateException from the library.